The money-market redemption ("transfer out") screen still depends on the older mmb controller classes under the data controller packages and on the old amount formatting helper. The rest of the app is moving its requests into per-domain data packages and its money display onto a single formatter, and the recharge, withdraw and fund-investment screens are being moved the same way. This screen should load its page info, submit a redemption and show the total and available amounts through the new wealth data layer and shared money formatting. Its behaviour for the user should stay the same.

Today MMBTransactionOutActivity keeps two lazily built controllers. One is an MmbOutPageInfoController, which loads the page data and is triggered through request(). The other is an MmbOutCommitController, whose submit(amount, password) is called from doOut() with getAmountOut().toString() and getTradePsw(). Each is created once with an anonymous DataCallback that closes the progress dialog and handles the JSON. The inner holder formats amountTotal and amountCanOut once through AmountFormatUtils.format and caches the results in amountTotal2 and amountCanOut2.

I need to move this screen because the project is replacing the old controller package and the old formatting utility. In the other screens being migrated, such as RechargeActivity, WithdrawActivity and FundsInvstPaying, the data.controller imports become classes under domain packages like data.account and data.financing. AmountFormatUtils also gives way to MoneyFormatter. The mmb requests belong under a wealth package. Redemption becomes MmbRedeem with a redeem(amount, password) call, and the page-info load becomes MmbRedeemRedirect with redirectToRedeem(). The amount display uses MoneyFormatter.roundAmount.

I'm keeping the change to type swaps and call renames. The field names mmbOutPageInfoController and mmbOutCommitController stay, even though they now describe the old classes. Renaming them would spread edits across the callbacks and null checks for no change in behaviour, and the other migrated screens keep their field names too. The lazy null check, the DataCallback shape, the progress dialog handling and the arguments passed to the commit call all stay as they are. Only the constructor and the method name change. I'm also not building a compatibility wrapper around the old classes, since the goal is to drop the dependency on them.

The riskiest spot is formatting. Other screens map the old format calls to MoneyFormatter.format or formatMoney, but here I'm using roundAmount. I still need to check that roundAmount accepts the same input type as amountTotal and amountCanOut. I also need to check that its return type fits amountTotal2 and amountCanOut2, and that its rounding and output match what the old format produced. If it rounds differently, the displayed available amount could disagree with what getAmountOut() lets the user redeem. I also need to confirm that MmbRedeem and MmbRedeemRedirect deliver the same JSON to onGetDataSuccess, so the existing parsing keeps working. The same goes for errors reaching the failure callback unchanged.

Tests should pin down a few things. A redemption should send the amount string and trade password through redeem and route success and failure to the same handlers as before. The page-info load should fill the screen the same way. The total and available amounts should render exactly as they did before for typical values, for values needing rounding and for zero. Any other references to the old mmb controllers and AmountFormatUtils elsewhere in the project still need a look before those classes can go.